The bus booking tests never reach the step where passenger details are filled in and the booking moves on to payment. A regression in validating the form, in handing off to the payment screen, or in passing the fare along would slip through unnoticed. I want a test that fills in a valid passenger and checks that the payment screen opens with the correct onward base fare.

The bus booking test class already has helpers. `passengerDetails(11, 0)` probably opens the passenger screen for a chosen trip and seat. `idle()` drains pending work, and `next(...)` captures the following started intent or activity. Nothing yet drives past the passenger form. I'll fill the email, mobile, full name and age fields, tap the male gender image, and press `passengerInfoButton`. Then I'll check that the next target is `ABFinalPaymentFragment`. The gender tap is probably required by the form's validation, so I include it rather than leave it as an assumed default.

I check the fare instead of only checking that the screen opened. A navigation that lost or corrupted the search data would still open the screen. So I read the "searchInfo" bundle, pull the serialized `ABSearchBundle` out of "searchBundle", and assert that `getOnwardBaseFare()` equals "1200.0". The value comes back as a string, so the expected value has to match that exact formatting. The 1200 figure probably depends on the fixture trip that index 11 selects, and that still needs confirming against the test server data. The mobile number should not clash with other tests that sign users up.